QuizUpActivity no longer builds. Several helpers it relies on have moved or been renamed: the path-joining utility, the app preferences singleton and its rating-prompt state, the fragment-arguments call, and the background task base class. The activity still uses their old packages, names and signatures. I want it compiling again against the current APIs with its behaviour unchanged. That means the ads cache path, the game counter, the rating prompt at power-of-two game counts, the music and sound-effect preference checks, and match review arguments should all work as before. The quiz screen can't ship until this builds.

Right now the activity imports PathUtils from the strings package and calls join to build the "quiz"/"ads" subfolder under the external cache dir. It reaches preferences through AppPreferences.Companion.getInstance(), reads the raw sharedPreferences field, and sets PromptState.NEEDED through setPromptState. It hands the match bundle to MatchReviewFragment through a0. Its background quiz loader overrides doInBackground(Object[]) and isRetryable. All of these point at names that have since changed.

The cause is a rename pass across the project, so every fix here is mechanical. The binding classes that change alongside show the same pattern: single letters like e, j and h become mapBindings, setRootTag and requestRebind. That tells me the cryptic a0 on Fragment should be setArguments.

For preferences, I'll call AppPreferences.getInstance() directly and read through getPrefs(). The prompt-state API is now setRatingState with RatingState.NEEDED. I want the call sites to match the current API rather than add shims or keep Companion access alive. A shim would just carry the old names forward and leave two ways to reach the same singleton.

PathUtils now lives in paths and its method is concat. I'll pass it the same StringBuilder, separator and "ads" arguments so the resulting path is unchanged.

For the loader, the base now probably takes Void varargs, so the override becomes doInBackground(Void... params). It keeps returning ApiClient.getInstance().getQuiz(quizKey). isRetryable apparently no longer overrides anything in the base, so its @Override has to go or the build fails. I'll keep the method returning true, because something may still call it reflectively or through another interface. I still need to check whether anything actually reads it, and whether retry behaviour moved elsewhere in TaskRunnable.

The edge cases are about behaviour that must survive, not new logic. The game counter still reads "game_count" with a default of 0, adds one and writes it back through putValue. The rating prompt fires when newGameCount is positive and newGameCount & gameCount is 0. That holds exactly when the new count is a power of two, so the user is asked at games 1, 2, 4, 8 and so on. Background music keeps true as its default for "quiz_background_music_enabled". It still skips restarting when bgmPlayer exists and the same clip is current. Both effect cases still bail out when isQuizEventSoundEnabled is false. I'll leave the conditions untouched and only swap how the preferences object is reached.

Tests should pin a few things. The ads cache file should land at quiz/ads under the external cache dir. Driving the home transition repeatedly from an empty store should set RatingState.NEEDED at counts 1, 2, 4 and 8, but not at 3 or 5. The music preference, when absent, should count as enabled. MatchReviewFragment should receive the Match under "match_data" in its arguments. The quiz loader should return whatever ApiClient.getQuiz gives for its key.